Work started on the wallpaper screens can outlive the screen that started it. If the screen is rebuilt while a rewarded ad is awaited, or the app closes while a wallpaper's log request or a download is under way, that work can reach a view that no longer exists, and on a phone a thread crash closes the app. Back should still lead to the menu after a rebuild. A log answer that arrives after the app closed should still record that wallpaper's mark. Leaving during a download should end its loading indicator.

The wallpapers fragment keeps static hooks: backHandler, categorySelectedListener and wallpaperSelectedListener. They survive onDestroyView, so after controller.recreate() an old instance can still answer back and reach its destroyed binding. The rewarded-ad wait is a Handler loop on the main looper that checks once, then every 1000 ms, and gives up after attempts reaches 10. Nothing stops it when the view goes. I will clear the static hooks in onDestroyView, next to the existing pendingCategory reset, rather than guard each hook. I will have the loop return as soon as binding is null, so it ends with its view and does not track its own cancellation. The download failure branch also needs a return after its message, so it stops there and does not fall through to the media scan and the success message.

The tests go in ScreensTest. They rely on the Screen base class, which records uncaught worker exceptions and fails the test in an @After if any occurred. heldServer holds each reply until a latch is released, and settle keeps the looper running. In the first test, no ad fills, the wait starts, the screen is rebuilt and 11 s pass. Back must then land on R.id.menu. In the second, the app is destroyed before the log reply arrives, and the "logwallpaperForest Path" preference must still become 1f. In the third, the download's reply is held, back is pressed four times, and the test expects the menu with loadingProgress hidden. The reply is then released and the looper settled, so a late worker that touches the gone view would be caught by the crash check.